In the checkout summary, eat-in orders show the wrong crossed-out price when a discount applies: the service charge is not included, unlike bring-to-table orders. Also, a summary button sometimes appears on rows that shouldn't have it when views are recycled. Both should display correctly.

In CheckoutAdapter the row for a discounted total computes the crossed-out price with a `when` on serviceType. WEB_BRING_TO_TABLE adds serviceCharge to oldTotalPrice and WEB_DELIVERY adds deliveryCharge. Everything else, including WEB_EAT_IN, falls to the else branch and shows oldTotalPrice alone. Eat-in orders probably carry a service charge as well, so their "before" price comes out lower than it should. The fix is a WEB_EAT_IN branch that mirrors bring-to-table. I'm keeping it as its own branch rather than widening the else, so delivery and the remaining types behave exactly as before.

Separately, summaryButton is a recycled view, and some branch of the extraName `when` probably makes it visible. Nothing in the code shown hides it again before the next bind, so a reused holder can carry the button into an unrelated row. I'll reset it to View.GONE before the `when`, next to the existing text-color reset, so only the branch that wants it shows it. Tests should check that an eat-in discounted total shows oldTotalPrice plus serviceCharge, that delivery still adds deliveryCharge, and that rebinding a holder to a different extra type leaves the button hidden.